When the feedback server answers with a non-success code, the error toast is shown from the network callback thread rather than the UI thread, so it can fail to appear or crash. Also, the refresh progress indicator stays visible after the feedback button is re-enabled. Both should behave correctly.

In the response handling of FeedbackActivity, the non-success branch calls requestCompleteStatus() and then MToast.show(...) directly with the code and message. This probably runs on the network library's background thread, so showing a toast there is unreliable. The existing completion path already wraps its view work in runOnUiThread, so I will do the same for the toast. I build the message string first, as a final local, so the Runnable can capture it. The Log.d call can stay on the calling thread. I am not moving the whole branch onto the UI thread, because requestCompleteStatus() already marshals its own work.

Inside that completion Runnable, the feedback TextView is re-enabled and made clickable, but the refresh progress is never dismissed. I will call hideRefreshProgress() at the top of that same Runnable. Then every path that finishes the request clears the spinner along with restoring the button.

A test should drive a failing response and check three things: the toast text is the code and message joined by "-", the progress is hidden, and tvFeedback is enabled again.